The bookshelf layout binding refers to its observed counts through an unclear type name, androidx.lifecycle.h0_2, rather than the real LiveData type. This breaks compiling against the standard lifecycle library and makes the binding hard to read. The binding should reference LiveData<Integer> for both the book count and the secondary count, matching the other binding classes in the project.

Right now onFieldChange casts the observed object to androidx.lifecycle.h0_2<java.lang.Integer> in slot 0 and in slot 1. Slot 0 dispatches to onChangeBookCount and slot 1 to onChangeSecondaryCount, and both handlers take that same unclear type as a parameter. The name does not match a known public class, so the casts and signatures probably fail to resolve against the real androidx lifecycle artifact. The fix is to name androidx.lifecycle.LiveData<java.lang.Integer> in all four places. I could add an import instead, but the file already uses fully qualified names everywhere, so I keep that style. The sibling bindings (roleplay, sentence practice, assignments) are getting the same rename, and in assignments StateFlow replaces a similarly unclear flow type.

The logic stays as it is. Field id 0 still sets a dirty bit: 0x2L is set for the secondary count, and the book count presumably sets the matching lower bit. Any other field id still returns false. I should still check the declared type of the view model getters and of the mDirtyFlags setup elsewhere in this file. A test should confirm the class compiles and that a LiveData change in each slot marks the right flag and triggers a rebind.